Sorting by field name through the field-based comparator fails when the field is private or otherwise not accessible from the comparator's class: it throws an access error wrapped as a sorting exception. Users expect to sort on declared fields regardless of their visibility.

Right now the constructor looks up the field with getDeclaredField on clazz, so only fields declared directly on that class are found, and it keeps the Field object as getter. In compare, getter.get(obj) is called, and for a private field, or any field not visible to this class, that raises IllegalAccessException. The catch turns that into a failure, so the comparator only works for fields that happen to be reachable. The comment in compare even states that the field must be readable from this class.

The simplest fix is to call setAccessible(true) once in the constructor right after the lookup, rather than on every compare. The existing catch of SecurityException there already covers the case where a security manager blocks this. The call can probably also throw other runtime exceptions, for example under a module system, and that still needs a look. I will update the comment so it only mentions that the value must be a Comparable. Inherited fields are still not found; that is a separate limitation. A test should sort objects by a private field and check the order.